The grid adapter still uses names that don't fit it. Its constructor takes a list named `heroes`, and the filter loop calls each single entry `itemList`. Both names mislead anyone reading the code. The parameter and loop variable should be renamed to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the app's adapters and helpers.

Today `GridAdapter`'s constructor takes `ArrayList<ActionData> heroes` and assigns it to both `items` and `filteredItems`. The comment explains that this is the same reference, not a copy. Inside `getFilter`, the loop over `items` names each element `itemList` and checks its title, subtitle and feature2. The name `heroes` has nothing to do with these action entries, and `itemList` suggests a collection when it is one element. I'll rename the parameter to `items`, matching the field, and keep the assignments qualified with `this.` so the shadowing is unambiguous. I'll rename the loop variable to `item`.

This is purely cosmetic. The shared reference between `items` and `filteredItems` stays as it is. So do the null checks, the matching rules, and the fact that the title comparison is case-insensitive while subtitle and feature2 are not. Changing the matching logic would be a separate decision, so I'm leaving it alone. Constructor callers use positional arguments, so no call sites need edits. No new test is needed. If there is an existing filter test, it should still pass unchanged, which shows that the results are identical.